Our GraphQL adapter files import Apollo's Adapter under the alias ObjectAdapter and then implement ObjectAdapter<T>. That name hides which Apollo interface is really used. We want every adapter to refer to Apollo's Adapter by its own name, with unchanged behaviour.

Right now RestaurantPhotoSize_ResponseAdapter, like many sibling adapters, imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares itself an ObjectAdapter<RestaurantPhotoSize>. The alias adds nothing. It reads as if it were a separate Apollo type for object adapters, but here it wraps an enum that is read from a raw string with reader.nextString()!!. Anyone who looks up ObjectAdapter in Apollo or greps for Adapter usage gets misled. The fix is to import Adapter directly and implement Adapter<RestaurantPhotoSize>. I could keep the alias and only document it, but the aliased name is the source of the confusion, so dropping it is cleaner.

Nothing about serialization changes. The fromJson and toJson bodies stay as they are, and only the name of the supertype changes. The same edit has to happen in every file that uses the alias, including the enum adapters, ExperienceDetailFilter_InputAdapter and URLAdapter. Otherwise the two naming styles stay mixed. I still need to search the project to find any other file that imports the alias. The project compiling is the main check. Existing adapter round-trip tests should pass without changes.